The web page fragment reads its launch arguments from the timed cache through a separate extension helper and expects a page-args type with a `title` field. The navigation side now hands over route info, so the toolbar should show the route's `name` as its title.

Right now WebPageFragment makes sure TimedCache.instance exists. It then calls CacheExt.retrieve on the cache with a decoded key and casts the result to WebPageService.PageArgs. If nothing is there it returns early. Otherwise it takes `title` from that object and puts it on the toolbar. The navigation code now probably stores a RouteNavigator.RouteInfo under that key. That would make the old cast fail or return the wrong thing. Going through CacheExt also adds an import and an indirection that a plain cache lookup does not need.

I'll read the value with cache.get under the same key and cast it to RouteNavigator.RouteInfo?. I'll keep the elvis return for the missing-entry case and take `name` as the title, then drop the CacheExt import. I still need to check that RouteInfo really has a `name` property and that the producer writes RouteInfo under this exact key. A test should launch the fragment with a RouteInfo cached and check the toolbar title. It should also check that the fragment returns quietly when no entry is cached.